On the point-location screen, a failed lookup can make things go wrong. If reverse geocoding fails, the address field gets overwritten with whatever the failed result carries. If the location fix fails, the map can be re-centred on a bogus point. Leaving the screen also leaves the location client running and its listener registered, and the geocoder is never released. Failed lookups should leave the current state alone, and the screen should release its location and geocoding resources when it is destroyed.

Today `onGetReverseGeoCodeResult` takes every result at face value. It calls `result.getAddress()` and writes the value into `address` and `addressView` even when the search failed or the result is null. So a network hiccup can blank out an address the user already had, or crash on a null. `onReceiveLocation` does stop the client after the first callback, which is good. But it then carries on with the location whatever its type. A failed fix therefore still re-centres the map while `address` is empty, probably at a useless coordinate. `onDestroy` only forwards to `mapView.onDestroy()`. The `locationClient` keeps this activity registered as a listener and may still be running, and the `GeoCoder` is never destroyed.

I'll guard the geocode callback on a null result or `result.error` other than `SearchResult.ERRORNO.NO_ERROR`, and return early. For location I'll accept only GPS, network, offline and cache location types, and ignore the rest. An allow-list is clearer than trying to list every error code. The stop call stays ahead of the check, so even a failed fix ends the single-shot request; the user isn't retried automatically. In `onDestroy` I'll unregister the listener, stop the client and destroy the geocoder before the map view.

Tests should check three things. A failed reverse geocode leaves the existing address text untouched. A failed-type fix doesn't move the map. Destroying the activity unregisters the listener without errors.